The game feed list has three rough edges. Tapping an "ask" item whose scheme the router cannot resolve misbehaves instead of doing nothing. Paging further after cached content was shown can append the fresh response on top of the cached page. A missing (null) live payload still produces an empty live header. Each case should be handled gracefully.

In the item click handler, the "ask" branch takes whatever SchemeRouter.getInstance().createIntent returns and carries on. If the scheme is unknown, that intent is null, and the later launch code probably chokes on it. I'll return early in that case, but I must call NBSActionInstrumentation.onItemClickExit() first, as the other exit paths presumably do, so the instrumentation enter/exit pairing stays balanced. The live header check has a similar gap. It only skips building the header when liveJson equals "" or "[]". TextUtils.equals(null, "") is false, so a null payload inflates and adds an empty layout_game_live_header. Switching the first test to TextUtils.isEmpty covers both null and "" while keeping the "[]" case.

The response path is subtler. When isHitCache is set, the cache listener has likely already fed data into the list. On a load-more, handing the network response to handleNewsRequest as well would probably duplicate items. Rather than adding another branch, I pass null in that case and leave non-load-more refreshes and uncached pages untouched. I still need to confirm that handleNewsRequest treats a null response as "no new items" and does not dereference it. Tests should cover: an unresolvable ask scheme launching nothing, a null liveJson adding no header, and a cache-hit load-more adding no duplicates.